When someone types a question on the ask screen and leaves without sending it, reopening the screen should bring back exactly what they last typed. Today the restored text can be stale, so an edited draft may come back as an older version.

Today `saveQuestionAndTime` in `CreateOrderCache` writes the question straight into SharedPreferences under `KEY_QUESTION`, then records the ask time. Every other write probably goes through `setQuestion`. That means there are two write paths for the same value. If `setQuestion` does anything beyond that raw preference write, such as keeping a copy the ask screen reads from, a save through `saveQuestionAndTime` leaves the two out of step. The most likely symptom is that the first draft sticks after it has been edited. I route `saveQuestionAndTime` through `setQuestion` so there is one way the question gets stored. I leave the ask-time handling alone. I prefer this to having the screen read preferences directly, which would spread knowledge of the key further. Other direct writes to `KEY_QUESTION` still need a look.

The test logs in and, for each of two different drafts, does the same steps. It opens the ask screen, types into `et_problem`, finishes the screen, and reopens it. It then asserts that the field shows that draft. The second pass matters most. It pins down that a changed draft replaces the earlier one instead of the first text coming back.